Several presenters, including the appointment presenter, declare their OkGo success and failure callbacks with a response type under an unclear name, `a_2`. That type does not line up with the response type the rest of the networking code uses. These overrides should use the same response model so the presenters build against one type.

In this presenter, `request.execute` receives an anonymous `com.lzy.okgo.b.d`. It overrides `c` for success and `b` for failure, and both take `com.lzy.okgo.model.a_2<String>`. What that name refers to is unclear. Other networking code that works through the same callback class takes `com.lzy.okgo.model.Response<String>` in `c` and `b`, so `Response` is probably the real parameter type. If so, `@Override` on these methods cannot match, and the build fails here. I am changing only the declared parameter type to `Response<String>`.

The bodies stay exactly as they are. They still call `response.c()` for the body, unescape it, hide loading, and log `response.d().getMessage()` on failure. The same two edits are needed in `AuthPresenter`, `PatientPresenter`, `AppointmentPresenter` and `DoctorInfoPresenter`. I should also search the project for any other `a_2` reference. A test should confirm that a successful request delivers the unescaped body and that a failed one reaches `b`.